The server status types use names that hide what they mean. StateEntry carries "enabled", "key" and "value", and TypedStateEntry adds "typed". In practice these are a success flag, an error message, an error code and a parsed result. Readers of the upload and parsing code have to guess this. The fields, constructor parameters and accessors should say what they hold, and behaviour should stay exactly the same.

Today TypedStateEntry wraps a Maybe<T> called typed and passes enabled, key and value to StateEntry. The uploader shows what these really are. It checks getEnabled() to decide success and throws a RequestException built from getKey() and getValue(). So key is really the error message, value is the error code, and typed is the parsed payload. I am renaming them to successful, errorMessage, errorCode and result, in the base class and the subclass together, and I am updating the Javadoc that names the fields. The base class already turns getEnabled into isSuccessful, and getTyped becomes getResult. Every caller of the old accessors needs updating. That includes the uploader and probably the status parsers that build these entries. Because this is a rename and not a redesign, constructor argument order stays the same. That keeps call sites easy to check.

One trap is hashCode. Its local variable is already called result, so the renamed field would be shadowed. I have to write this.result so the hash still mixes in the payload and doesn't quietly use the running local. The exact-class check in equals and the null handling stay as they are. A test should show that two entries with equal results hash equally, that entries with different results compare unequal, and that a plain StateEntry never equals a TypedStateEntry.